The view-binding class for the textbook definition screen implements Unbinder but calls helper classes with unclear names (z1.b_2, z1.c_2), single-letter methods, and a teardown method called a(). The related binding classes in the paper and grade modules have the same problem. These classes should use ButterKnife's own helpers and its standard method names, so that they satisfy the Unbinder contract, callers can clear bindings the usual way, and the code is readable and maintainable.

Today the constructor takes the target and a source view. It looks up tv_change_exam_paper_grade once with c_2.b and casts it to AppCompatTextView with c_2.a. It keeps that view in clickView and attaches an anonymous b_2 whose b(View) forwards to target.onViewClick. It then fetches the RecyclerView with c_2.c. Teardown is a(), which throws "Bindings already cleared." if target is already null, and otherwise nulls target. Unbinder callers probably expect unbind(), so this naming is the likely source of the mismatch. The z1 helpers could be wrapped or aliased, but that leaves two vocabularies. Using ButterKnife's helpers directly is cleaner.

I map each call by how it is used. The plain required lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The combined find-and-cast becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, whose hook is doClick. The teardown override becomes unbind(). Behaviour should stay the same: the same IDs, the same description strings for error reporting, one lookup for the view that is both a field and a click target, and the same once-only guard.

The same rename has to go through the sibling bindings. Subclasses such as FillScoreFragment_ViewBinding must call super.unbind(). BaseScoreFragment_ViewBinding and any other caller of a() still need a look. A test should check four things: the fields are populated, a click reaches onViewClick, unbind() detaches clickView's listener, and a second unbind() throws.